The tests assert against bare numeric literals, such as 66 for the Enter key code in the key event test and raw tone type numbers in the trip test. A reader can't tell what these numbers mean, and the assertions break silently if the values are misread. The tests should name the platform constants they mean. A class doc comment that talks about a "first commit" should describe what it actually covers.

In the key events test, the expected compose key for an Enter key-down is written as 66L shifted left by 32, while the event itself is built from KeyEvent.KEYCODE_ENTER. The literal ties the test to a number that nobody checks against the event it builds. Writing the expectation as KeyEvent.KEYCODE_ENTER converted to Long, then shifted by 32, says what is really meant: the key code sits in the upper 32 bits of the packed key. The value being checked and the behaviour under test stay the same. The assertion that down and up map to the same key, and the type list 2, 1, 0, stay as they are.

The trip test has the same problem with tone types 24 and 25. It should use ToneGenerator.TONE_PROP_BEEP and TONE_PROP_ACK, keeping the 80 and 200 millisecond durations. The class comment on LibraryHelpersTest mentions "the first commit", which says nothing useful about the code. It should instead say that these are helpers R8 merged into the app's classes.